The historical order book screen no longer compiles. The observer callback type has been renamed, and the ledger-update and message classes have moved to a new package. Its data-change override and imports need to follow, so that live updates keep reaching this screen.

Today HistoricalOrderBookFragment imports app.ui3.DataSource, and LedgerUpdate and Message from app.request. Its onDataChanged takes a DataSource. The DataObserver contract now calls onDataChanged with an ObserverRegistry, and LedgerUpdate and Message now live in app.message. As a result the @Override no longer matches and the imports no longer resolve. Other classes such as MelbeLioFragment and QuoteRowHolder are moving the same way, so I'll mirror them. I'll change only the parameter type and the imports, and keep the body, including the super call and the instanceof TradeSettings branch.

One thing needs a look: that branch compiles only if TradeSettings is a subtype of ObserverRegistry, which I believe it is after the rename. A check should pin down that the override still binds, and that a TradeSettings change still reaches this fragment's update path.